Several Robolectric test classes each fill in the app's text-input dialog by hand. They find the latest alert dialog, set the text in its input field, and click confirm. Some also idle the main looper afterwards, and some don't. The steps should live in one shared test helper, so every test that answers the dialog does it the same way and the idle step isn't skipped.

In DeviceInstallTest, the `enter` helper clicks a form row and then works the input dialog directly. It calls ShadowAlertDialog.getLatestAlertDialog, casts R.id.dialog_input to EditText, sets the value, clicks R.id.dialog_confirm, and idles the main looper so the row updates. DeviceActivitiesTest's `rename` repeats the same steps except the idle. Copies like these drift, and a missing idle makes a later assertion depend on posted work having already run. I'll use the shared `input(String)` helper from TaskKit, imported statically in both tests. Tests under ui.activity.task probably already use it, and TaskKit already collects other shared task-test helpers such as `json`. That is better than adding one more private copy here.

With the dialog work gone, the imports of Looper, EditText and ShadowAlertDialog become unused and should go. I still need to check that TaskKit.input also idles the main looper, since `enter` relied on that and callers assert on form rows right after. It should also fail clearly if no dialog is showing. The tests that call `enter` and `rename` should still pass: the typed value must show up in the form row and in tv_device_name after confirming. If they do, the helper behaves like the code it replaces.